Across the data-layer interfaces and repositories, kotlinx.coroutines.flow.Flow is imported under the unclear alias bi6. Signatures like CategoryModuleLoader.loadApi then read as returning a mysterious bi6 type. Readers have to hunt for the import. Return types should name Flow plainly so the API is self-explanatory.

Right now CategoryModuleLoader imports Flow under the alias bi6. loadApi is declared to return bi6<Resource<CategoryModuleDiData>?>?, a nullable flow of nullable Resources. Nothing about the type is wrong, but the alias hides what it is. The same alias repeats across many files: CommentHelpfulDataSource, BrandStoreSubCategoryDataSource, MenuRepository, PlanShopRepositoryImpl, SsgTalkRequestRepository, RequestInvoker and others. The fix belongs everywhere at once, not just here.

The approach is to drop the alias, import Flow directly and spell Flow in each signature. The nullability markers, including both question marks on loadApi, stay exactly as they are. I'm keeping the other aliases some files use, such as Resource as ApiResult and TaskRemover as DataSourceTaskRemover, since they are meaningful names. I still need to check that no file already defines or imports another symbol named Flow that would clash. Implementers and overriders of these signatures need a look too, though aliases are type-transparent. This is purely a source-level rename, so no behaviour test applies. A successful compile of the affected modules is the check.